The cart adapters and the screens that create them identify row layouts by bare integers such as 5 and 6 for the cart list and confirm-order views. The same magic numbers appear in activities, adapters and tests. Nothing ties a number to its meaning, so a mismatch between the value an activity passes and the value an adapter checks is easy to introduce and hard to spot. The view types should be named and shared in one place, and behaviour should stay exactly the same.

Today CartAdapter's onCreateViewHolder switches on viewType and returns a CartViewHolder for 5 and 6, and null otherwise. onBindViewHolder treats 6 as the confirm-order row, where the add button is hidden, and 5 as the editable cart row, where it is visible. CartActivity builds the adapter with a literal 5. ServicesCartAdapter and ServicesCartActivity repeat the same pairing. Other screens pass literals such as 8, 29, 33, 34 and 36 to their adapters. The meaning of each number lives only in the reader's head.

I will reference the shared Constants class from com.dornerio.utils in each switch case and in each call site, using names like ECOM_CART_LIST and ECOM_CONFIRM_ORDER. A per-adapter enum might look tidier. But the adapters take a plain int view type, and switch labels need compile-time constants. Static final ints keep the values identical and the switches valid. Each constant must equal the literal it replaces, or a screen would silently bind a null holder or the wrong branch, so I'll check those values in Constants. Every activity that constructs these adapters has to change in step. So does StartTest, which compares getItemViewType against 46. A test should confirm that the cart list still shows the add button while the confirm-order list hides it, and that the dashboard's store list is still found by its type.